The Bluetooth add-camera test ends once the camera has joined the Wi-Fi and registered in the cloud under the account. It never checks that the page is then told the camera was added, so a broken final step would still pass. That message is the step a user actually sees. The success case should also confirm that the page hears a success answer with code "0", carrying the added camera's mac (a1b2c3d4e5f6). It has to run under the app flavour whose page takes the added camera from the SDK's device list. The error cases should keep working.

Today `bluetoothOn` turns the Bluetooth adapter on, grants the connect permission and starts the add. It waits up to 500 rounds for the cloud to hand the account a check id, then picks the Bluetooth way with `addWayCode:9`. The success test then checks three things: what the camera heard over GATT, that the first field is one of the account's check ids, and that the cloud lists `xxxxS_a1b2c3d4e5f6` under `account.uid`. `pageHears` simply awaits `answer`. The error tests use it, but the success test never asks the page anything. After registration, the add manager still has to find the camera in the device list and report it to the page, and that last leg is untested.

To cover it, the success test reads the page's answer after the cloud checks. It asserts that `code` is "0" and that the nested data's `mac` is "a1b2c3d4e5f6", the part of the device id after the prefix. Which page path runs depends on the flavour. The Priberio page takes the id the soul API gives. I want the flavour that takes the camera's info from the SDK's device list (useSoulApi off in viotsdk_config.json). `AppBuildConfig.APPLICATION_ID` is what tells them apart, so I clear it to null in `@Before`. It is a static that other tests share, so I save the old value and put it back in an `@After`. Otherwise the flavour would leak into whatever test runs next.

Timing is the other half. The answer now arrives only after the device list is polled, across several threads. Part of that work is probably posted to the main looper, which Robolectric does not run unless something idles it. A bare `await(answer)` could therefore hang or time out. I make `pageHears` idle the main looper and sleep in a loop, up to 3000 rounds, until `answer` is set, and only then await and parse it. The loop stops as soon as the answer arrives, so the error tests pay nothing extra. I also raise the check-id wait in `bluetoothOn` from 500 to 1500 rounds. The add start has more to do before the check id lands, and a tight bound there would fail before the Bluetooth step even begins.

Other helpers need the same slack. The fake `BleCamera` waits for the phone's Wi-Fi packet, and its 15-second limit goes up to 30 seconds, since the write now comes later in a busier run. The cable test's add also ends at the add helper's device-list poll. It should get the same kind of assertion: plug the camera in first, capture the page's answer, and check the same code and mac.

What the tests should pin down: under the device-list flavour, a Bluetooth add that succeeds at the camera and in the cloud ends with the page hearing code "0" and the camera's mac. The ownership and check-id facts must still hold. The error paths must still report the camera's error, or report that there was no connection. Still worth a look is whether any other test depends on `APPLICATION_ID` being set, and whether the restore covers them all.